In the `doWhileStyle` helper of the `Retry` class, the locals `r` and `o` are cryptic, so the loop and its comment are hard to follow. Give them descriptive names so the retry-count semantics are obvious to readers, and leave the behaviour exactly as it is.

Today `doWhileStyle` copies `retries` into `r`, calls `f(r)` and stores the result in `o`. It returns `o` when `r<=0` or `stopPred(o)` holds, and otherwise decrements `r` and loops. The comment already states the contract: `f` runs at most retries + 1 times, its argument counts down to 0, and the last output is returned even if the predicate never held. Single-letter names make that contract harder to check against the code. I rename them to `retriesLeft` and `output` and update the comment to match. I am not restructuring the loop (for example into a for-range or recursion), because the goal is readability with no change in behaviour.

The edge cases stay the same. A zero or negative `retries` still runs `f` once, and the check order is unchanged, so `stopPred` is skipped when the count is exhausted. An existing test should probably already pin the call count and the argument sequence. If one exists it should still pass without changes.